The game screen's state has names that hide what it holds. The label called the timer shows the player's remaining lives, starting at "07". The one called the enemy score shows how many hits are still needed, starting at "15". The flag called timStart is true while the activity is paused. The three firethegun11/22/33 flags actually mean "this window is open". Other names are also unclear: mySprite, getPower, _threEnemies, _hittedWall, selfHit, randomno, and the game-over menu items named options and help.

Anyone reading or testing the game has to decode these names first. The names should say what each thing is. Gameplay must not change at all.

GameActivity and its inner TemplateLayer keep most of their state in package-private fields. The test class reads those fields directly to check the game. It checks labels after startup, after a hit, after a lost life and after a replay, and it drives the shooting loop from the window flags. Today those checks read like nonsense. One assertion expects the "timer" to be "07" and another expects the "enemy score" to be "15". The pause test asserts that timStart is true after pause, and the onPause comment has to explain that timStart really means paused. The helper that maps a tag to a window state returns firethegun11, firethegun22 or firethegun33. The name firethegun without a suffix is a different flag, so this is easy to misread.

The cause is naming, not logic. Each field does its job, but its name describes something else or nothing. I give each one a name that matches how it is used. The paused flag becomes paused. The lives counter selfHit becomes lives and its label becomes livesLabel. The hits-remaining label becomes hitsNeededLabel. The window flags become window1Open, window2Open and window3Open. getPower becomes powerOn, so it no longer looks like a getter. The enemy and wall lists become _enemies and _walls, and mySprite becomes background. randomno becomes lane, the name I'm giving it for its role. In GameOverLayer, the local items options and help become menuItem and replayItem, which matches the menuTouched and replayTouched selectors they are wired to.

I could add accessor methods or longer comments instead, but the tests already reach into fields, and wrappers would add surface without making anything clearer. Comments next to bad names still leave every call site confusing. A plain rename keeps the fields package-private and the types the same. The onPause comment keeps its meaning and now reads naturally.

Everything that touches these fields has to follow: onPause, onResume, replayTouched, and every use inside TemplateLayer. I still need to check for any lookup by string, such as selector names or reflection, that would break silently at runtime instead of at compile time. The selector strings in GameOverLayer stay the same, so the menu wiring does not change. I have to be careful not to rename firethegun itself, or countHitEnemy1/2/3, ch22, herodown, power or soundmute. Those are out of scope, and the tests still use them as they are.

In the test class, only identifiers change, not expected values. The startup test still expects "07" and "15", three enemies, two walls, and the background, player, power and soundmute among the children. The life-loss test still waits while lives equals 7, then expects "06". The win loop still taps each open window at the same coordinates. The power-up test still expects the flag to be set after the tap, cleared after the long wait, and not set again by a second tap. The pause test still expects the static flag to be true while paused and enemy1 to stay at 307.2.

If every assertion passes unchanged under the new names, that shows the rename kept behaviour intact. A test that needed different numbers would mean something other than a rename had slipped in.